The festivals test has an import and a local variable that serve no purpose: the adapter is held in a variable only to read its count once. Other test files also carry stray blank lines among their imports. I want these tidied so the tests read cleanly and pass lint without changing what they check.

In FestivalsTest, the January check opens the month "00 Jan 2019" and pulls the ListView's adapter into a local ListAdapter. It uses that local only once, to assert a count of 4. That single use is the only reason the android.widget.ListAdapter import exists. I can inline it as list.getAdapter().getCount() and then drop the import. I keep ListView, because the row helper calls still take the list. The title text, the row values for index 0, and the ad view visibility assertions stay exactly as they are.

This is purely cosmetic, so behaviour must not shift. The same count of 4 is asserted against the same adapter. I'm also removing the stray blank lines inside the import blocks of the neighbouring test helpers in the same pass. Nothing new needs testing. The suite should still compile and pass unchanged, and that is what confirms the cleanup is safe.